The due-date property on the version-check result is misspelled as "dueData", both in the field and in its getter and setter. This misleads anyone reading or calling it. It should be named "dueDate" everywhere it is used, with no change in behavior.

Right now VersionResult stores the raw due-date string in a field called dueData and exposes it through getDueData and setDueData. The Javadoc on daysRemaining also says "computed from dueData". The value really is a date. The parser reads it from the JSON "date" key and parses it with the yyyy-MM-dd'T'HH:mm:ssZ pattern. So the "Data" spelling is just a typo, and it makes the API look as if it holds something else.

I'll rename the field, the accessors and the comment reference to dueDate. I'm not adding a deprecated alias, because the only callers are probably in VersionResultJSONParser, which sets the value and reads it back to compute daysRemaining. Both calls there need updating in the same step or the build breaks. I'll also search the project for any other uses of getDueData or setDueData, and check whether any reflection-based or serializer mapping depends on the field name. Behavior stays the same, so the useful test is that parsing a sample JSON still fills in dueDate and computes the same daysRemaining as before.